On the order confirmation screen, the address-result handler and its test are built around a back press from the address list. The guard should instead state the real concern, an address picked before the order data has loaded, and the buy-now test should cover only committing without an address.

Today onActivityResult in ConfirmOrderActivity applies a returned address only when resultCode is 0, data is non-null and orderBean is set. Its comment explains the data check as covering a cancelled back press from the address list, which also reports 0 but carries no data. The buy-now test in ConfirmOrderActivityTest opens the address list, backs out, feeds the result back and checks that llSelectAddress stays visible. It then commits and expects the "请选择收货地址" toast with no order row for the user.

I want the guard to express only the case I care about, orderBean being null because an address arrives before the order data. So I drop the data check and rewrite the comment. Without that check, data.getStringExtra("address") runs for any 0 result once orderBean is set. Before relying on this I need to confirm how AddressActivity finishes on a back press and whether it can return no intent, because a null data would then fail here. With the back-press scenario gone, the test should still pin down the visible address selector, the toast on commit and the empty order table.